The journaling file system service starts up "successfully" even when its configuration is unusable. Examples are a missing virtualFileSystem or journalDirectory, a directory that cannot be created, read or written, or a journal that fails to open. The problem is only logged, and the service is left running with no journaling file system, so every forwarding call on it breaks later and far from the cause. A bad configuration or an unopenable journal should make the service's start fail outright.

Right now doStartService checks each precondition in turn: the virtual file system is set, journalDirectory is set, the directory exists or can be created, it is a directory, and it is writable and readable. On any failure it logs an error and simply returns. A JournalException thrown while the journal is set up is caught, logged and swallowed. The comments say this outright: the service still starts. In every such case the journaling file system field stays unset, and the forwarding methods depend on it. The caller of doStartService gets no sign that anything went wrong, because the method already declares ServiceException and never throws it.

The fix is to throw ServiceException wherever it now returns early, and to rethrow the JournalException wrapped in a ServiceException so the cause is kept. I keep the existing logError calls so the specific reason still reaches the log, and each early exit throws with the message "journaling file system not started". I could instead guard every forwarding method with a null check. That would still leave a half-started service, and it would spread the failure across every call site, so failing at start is cleaner. The method signature does not change. Callers that start this service probably still need a look, to confirm they handle or propagate a failed start sensibly.

A test should pin down the JournalException path in particular, since it was the one that was silently swallowed. The test writes a journal index whose header does not match its entries into a fresh temp directory. It configures the service with a LocalFileSystem and that directory, calls doStartService, and expects ServiceException. The directory checks pass there, so the failure has to come from the journal not opening.